In the audio player screen, every intent we build to drive the playback service is held in a local called `activityIntent`. These intents are not about launching activities. They carry play, pause, stop, previous, next and start actions to the audio service, and one is also used for binding. The name misleads anyone reading or changing the playback control code, and it invites mistakes such as treating these intents like activity-launch intents. Rename the locals so the name says what the intents are for. Behaviour must stay exactly the same.

The class builds service intents in several places. When a track is selected, it sets the playlist on `audioService`, builds an intent with `getPlayAction()`, adds the track index extra, calls `startService`, and then, if not already bound, reuses that same intent for `bindService`. The click handler builds intents for the play, pause, stop, prev and next buttons. Prev and next only build one when `isCurrentPlaylistPlaying()` is true. The bind-on-start path builds a START intent aimed at `AudioService.class` with the player-type extra. In every case the local is named `activityIntent`, though each is explicitly targeted at the service class.

The cause is only naming. The variable was probably copied from one handler to the next, and the misleading name spread with it. The real risk is a reader later passing one of these to `startActivity`, or assuming activity semantics when changing extras. I'll rename every one of them to `playbackIntent`. The name covers start, bind and transport actions alike, and it reads naturally beside `audioService`.

I considered other fixes. I could factor the repeated "new Intent(action, null, this, audioService.getClass()) then startService" into a helper, since pause, stop, prev and next all do the same thing. That is tempting, but it changes structure and would mix a refactor into a rename. The play branch and the selection path also add extras, and the selection path reuses the intent for binding, so a helper would need options. I could also use per-action names like `pauseIntent` and `nextIntent`. That is more precise, but it gives each branch its own vocabulary, and one intent doubles as start and bind. A single consistent name keeps this change mechanical and easy to review.

There are edge cases to get right. In the selection path, the same variable feeds both `startService` and, in the else branch, `bindService`, so both uses must be renamed together or the code won't compile. The locals are block-scoped in separate blocks, so they do not collide with one another, though a local could still shadow a field. I still need to check that no field or other local named `playbackIntent` exists in those scopes. The extras' string keys, the `Context.BIND_AUTO_CREATE` flag and the order of calls, including clearing `trackTitleView` after `startService` and setting `bindingRequested` before binding, must stay untouched.

Nothing outside this file needs to change, because these are method locals. I should still search the file for any leftover `activityIntent` references, so that none of the renamed sites is missed. I should also check that the name doesn't appear in comments that describe these intents.

Tests should confirm behaviour is unchanged rather than test the rename. A Robolectric-style check could click play, pause, stop, prev and next with a bound service and assert the started service intents. Each should carry the expected action and target the service class, and play should include the TRACK_INDEX and PLAYER_TYPE extras. Selecting a track should start the service with the chosen index. It should request binding only when not already bound, and the binding intent should carry the same action and index as the started one. With the playlist not playing, prev and next should start no service and only move the local selection. Compiling cleanly is itself the main guard here.